Several click handlers in this activity, and in a few other activities, run a parameterized SQL statement whose WHERE clause has a single placeholder but pass two bind values. SQLite refuses a statement that receives more arguments than it has placeholders, so these handlers probably fail at runtime instead of deleting or selecting the intended row. Each statement should receive exactly the values it asks for, matching on the first name that is passed today. That way every button press completes its database work and then closes the database and helper as intended.

Each affected handler follows the same shape. It builds a SQLiteOpenHelper, calls getWritableDatabase, and runs one execSQL inside a try. A finally block then closes the database and the helper. The SQL text is either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", so there is one positional parameter. The String[] handed to execSQL, however, holds two strings in every one of these calls: six in this activity, and more in MainActivity2, NavigationActivity, FlqlapxopuvzblwbdcActivity, ActionPanelActivity and DatabaseClickActivity.

The cause is a plain count mismatch between placeholders and bind arguments. As I understand the Android binding path, compiling a statement and then binding an array longer than the number of parameters throws an IllegalArgumentException. That means the statement never reaches SQLite's execution step. The finally block still closes the database and helper, but the exception then escapes the click listener. That probably crashes the activity rather than doing the intended delete or select. The second string never had a placeholder to fill, so keeping the first one preserves the only binding that ever made sense for "name = ?".

I could add a second condition such as "OR name = ?" so both strings are used. But nothing suggests the second value was meant to match anything. Inventing query semantics to fit a stray argument would change behaviour rather than fix it. Trimming each array to one element is the smallest correction. It leaves the table names, the helpers and the try/finally closing order exactly as they are. I also keep the single-string array form rather than switching to rawQuery or the delete convenience method. Some of these statements are SELECTs passed to execSQL, which is a separate concern that still needs its own look. I don't want to mix it into a bind-count fix.

Edge cases are limited. Each call has a literal array, so there is no dynamic path where the count could vary. The nested-block variants in ActionPanelActivity and the second- and third-helper variants elsewhere need the same treatment. If I fix only the first call in a handler, the later one would still throw after the first succeeds. Beyond the files I am touching, other activities probably carry the same pattern. A project-wide search for execSQL calls whose array length differs from the number of question marks is worth doing before I call this finished.

A test should launch each activity and trigger every button that reaches one of these statements. It should then assert that no IllegalArgumentException escapes and that the database file exists afterward. For the DELETE cases, it would be useful to seed a row whose name equals the retained value and confirm it is gone. A static check that counts placeholders against bind-array length across the source would also guard against the mismatch coming back.